The message-handling code compares and assigns raw numeric attribute ids such as 251001 and 251003 for message status. Nobody can tell what these numbers mean, and they can drift from the shared definitions. They should be replaced with the project's named attribute values, and behaviour must stay exactly the same.

In Messages, the mark-as-read path checks that a message is not a task and has status 251001. If so, it sets status 251003, saves the message with updateMessage, then writes a MessageHistory row with status 251003 for the current agent. These literals only mean something if you already know the attribute dictionary. The same kind of literals appear in Message, the event classes and the recognition merge queries. I want one vocabulary everywhere, so I'll use the named values in Attributes.Value (enSCreated, enSDone) instead of adding local constants in this class, which would just repeat the definitions.

This is purely a readability change. The enSCreated and enSDone values need a look to confirm they really equal 251001 and 251003. They must also be compile-time constants so the switch cases in Message still compile. The order stays the same: save the message, then its history record. A test should pin that a non-task message at the created status ends at done with one matching history entry. Tasks, and messages in any other status, must stay untouched.